The language helper is reached through an extra instance step (LanguageUtils.instance) everywhere, which is clumsy from Kotlin and Java and awkward for tests that need to set the language first. Callers should use the helper directly, with each screen still showing English or Chinese text exactly as it does now.

When the version record detail page opens, it asks LanguageUtils.instance.isEnglish() twice. It then sets the top bar title to titleEn or titleCn and loads detailEn or detailCn into the WebView as "text/html" in "utf-8". LanguageUtils is becoming a plain Kotlin singleton object, so the instance property goes away. Here I call LanguageUtils.isEnglish() directly. Java callers such as PhoneCardBean and CityBean go through LanguageUtils.INSTANCE. I could keep an instance property that returns the object itself, but that only keeps the old indirection alive, so I am dropping it.

The behaviour should not change. The choice is still made when the page opens, English still picks the En extras and any other language the Cn ones, and null extras still pass through as they do now. Every other caller has to move too: SettingVersionRecordActivity, UserInfo and the Java beans, plus any modules I have not checked yet. A test should set the language with LanguageUtils.setLanguage, open this screen and check that the title and body come from the matching language's extras.